The table-model interface that the settings row editor listener and similar classes depend on has a name, EditableRowTable, that suggests a JTable rather than a model. That misleads readers, since callers cast getModel() to it. Rename it to a model-oriented name across the codebase, with no change in behavior.

RowEditListener keeps a row index and a reference typed as EditableRowTable. That type is what AbstractRowsTableModel implements, and elsewhere code casts JTable.getModel() to it. So it is a table model, not a table. The name is misleading, and hasRemovableSelection's doc comment even has to explain that a model lacking it throws ClassCastException. I'm renaming the interface to RowsTableModel so the type says what it is. Extracting a separate interface or an adapter would add indirection for no benefit.

This is a pure type rename, so this listener only needs its import, its field type and its constructor parameter switched. Its behavior, including the null check on the editor that is not kept, stays the same. Other users need the same update: AddRowAction, NewRowHandler implementations such as RewriteSetPanelTableListener, ServerSSLCertificatesSettingsPanel, and the AbstractRowsTableModel declaration. I still need to grep for any remaining raw uses. A test is mostly compilation. An existing table-model test that casts getModel() to the renamed type should keep passing.